Startup checks are scattered across the library as calls to several differently named Bootstrap classes in different packages, each with its own method name (init, check, initialize). In this tree table model and elsewhere, every constructor should call one shared check entry point so the behaviour is consistent, easy to find and maintained in one place. Nothing else about constructing models should change.

Right now each public constructor of DefaultMutableTreeTableModel except the no-argument one calls Bootstrap.init() from com.sysalor.internal.startup right after its super call. The no-argument constructor has no call of its own because it delegates through this(...) to the TreeTableRow constructor, and a comment says so. Other classes call Bootstrap variants in com.sysalor.core.startup, core.init, core.boot, core.runtime, base.startup and base.core, under three method names. That spread is the problem: there is no single place that owns the behaviour. I am replacing every such call with LicenseChecker.ensureChecked() from com.sysalor.license.keys, and I am not adding a new wrapper around the old classes.

In this file that means swapping the import, updating the four constructor calls, and rewording the comment on the delegating constructor so it names the new call. The order stays the same: the call still comes after super(...). Constructors further up the chain, such as a filter's base class, may make the same call again during one construction, so ensureChecked probably has to be idempotent. I should confirm that. The same swap has to happen in the other filter, table, tree, layout and util classes, and afterwards I should search for any leftover Bootstrap imports. A test should construct each constructor variant, including the no-argument one, without error and confirm the resulting model still works as before.